The Coolpad test seeds its data in ways the rest of the suite is moving away from. It creates the phone's calendar with an account name and type through the plain calendars URI, but only the phone's sync adapter may set a calendar's account. It gives the event's reminder zero minutes, so a reminder placed before the start is never distinguished from one at the start. Its record dump also builds a mimetype filter by pasting the value into the SQL text. The fixture should write calendars the way the device does, exercise a real reminder offset, and filter with bound arguments.

Right now the fixture inserts the "Phone" calendar through CalendarContract.Calendars.CONTENT_URI while setting account fields on it. The calendar provider reserves a calendar's account for sync-adapter callers, so this write does not match how a real phone's calendar comes to exist. The project's Host class is getting a shared CALENDARS URI with CALLER_IS_SYNCADAPTER set to true, and NetworkBackupTest is switching to it as well. I'll use that same constant here rather than building the query parameter inline again, so every test creates the phone calendar the same way.

The reminder uses MINUTES of 0. ObjectFormat now places the alarm the first alarm's minutes before the start, not at the start, so a zero offset cannot tell the new behaviour from the old one. I'll set it to 15. The expected export in this test, which I haven't checked yet, probably holds an alarm time derived from the event start. If so, it has to move back by fifteen minutes, or the comparison will break for the right reason. That needs checking rather than assuming.

The rows helper takes a raw where string, and the Data query concatenates StructuredName.CONTENT_ITEM_TYPE into it. I'll give rows a trailing String... args that it passes straight to cr.query as selectionArgs. The Data call then uses "mimetype <> ?" with the mimetype bound. The other calls pass null for where and no args, so they now hand the resolver an empty array instead of null. With a null selection that should be harmless, but I'll keep it in mind if a provider stub objects. What the test must pin down is unchanged: the dumped records before and after backup and restore, now with a calendar the sync adapter owns and a reminder set fifteen minutes ahead.